Several Kotlin source lines across the Android code run past the project's line-length limit. Examples are a one-line KDoc in the room management fragment and long runCatching calls in view models and an Epoxy model. They should be wrapped to fit the limit so lint stays clean and reviews stay readable. Behaviour must not change.

In ManageRoomFragment, the KDoc on showRooms is a single long line. The createRoomListener callback also holds a runCatching around roomRepository.createRoom, with the message, the current time, false and an empty list all on one line. Both probably exceed the configured maximum line length. Similar long lines appear in PublicProfileRoomMessageViewModel's loadLastMessage, LiveMySpaceViewModel's join and VoiceModel's following lookup. I wrap them in place and leave the logic alone.

I turn the KDoc into a multi-line block. I open the runCatching as a block and split the createRoom arguments onto their own line. That keeps the call order intact: create first, then showRooms(list, profileId). I could raise the limit or suppress the rule instead, but wrapping is cheaper and matches the rest of the code. Other files with over-long lines probably need the same treatment. A lint or ktlint run should pin this down. Existing tests should pass unchanged, since only formatting moves.